When a client asks for the lengths of several streams at once, the reply does not give each named stream its own correct length. Every entry should report the length of the stream at that position in the list, so batch length lookups can be trusted.

Parameter 3 of this command is read as an AMFDataMixedArray, param3Map, and the loop runs once per element to fill resultsArray. Inside the loop, though, the name comes from getParamString(params, 3). In ModuleBase that is just params.getString(3), so it reads the whole parameter and never uses the index. Every pass works on the same value and none of them gets the i-th name. The fix is to read each element by its key, param3Map.getString("" + i). This probably assumes the array is keyed "0", "1" and so on. I still need to check what getString returns for a missing key, because a null name would then reach setName and mediaReader.init.

Separately, mediaReader.init gets null as its stream argument, even though a stream has just been named and given the client. I pass that stream instead so the reader has its context. Readers that rely on it may have failed or given wrong durations before, so the IMediaReader implementations probably need a look. A test should send two or more names whose files have different durations and check that each value lands in the right position.